Several parts of the chat SDK have nowhere shared to keep their state. Flags from the init reply (unread messages, the unread polling interval, whether log upload is on) are not kept. The network diagnosis has no host to ping and no way to give its log to the host app. A log-upload request from the server cannot reach a Java or Unity host. The "SDK screen is showing" state goes false as soon as any one SDK screen closes, even while another is still open. The FAQ database cannot reset its stored key when it drops its tables. All of this should work from one process-wide place.

The controller is the process-wide holder of user, device and manufacturer info. Its `init(a, params)` already stores the host app's version and package name. When an activity is passed, it hands that activity to `ChatServiceActivity.setActivity` and opens `ElvaData`. `onInitalized` sends "InitializationDone" to Unity, but only when `MainLifecycleCallback.isUnity` is set and both the game object name and the callback name are non-empty. Nothing else about the session lives here yet. So the newer pieces have no common place to read from or report to: the network diagnosis, the log-upload flow, page visibility and the FAQ database helper.

For the init reply, I'll add three public statics: `isUnreadFlag`, `unreadLoopTime` and `isOpenUploadLogFile`. The code that parses the reply still needs a look to make it actually write them. Statics fit because the readers are scattered network tasks that already treat this class as shared state. I'll also keep the activity given to `init` in `currentActivity`, so `db.FaqsDBHelper` can take its application context from it. I'll add `clearFaqDbKey`, which writes "0" through `ElvaData.setFaqDbKey`; `ElvaData`'s own comment says "0" means no FAQ data is stored. One catch: before `ElvaData.init` has opened the preferences, the setter is silently dropped.

The diagnosis needs two things. First, a host to probe: `getNetworkPingIP` just returns `NetController.getInstance().getIP()`, so it always matches the chat server in use. Second, an optional place to hand the log. The host registers an `ELvaChatServiceSdk.OnNetworkPingCallback`, and the getter may return null. The diagnosis screen then offers to send the log without asking the host, so callers must null-check it.

For log upload, a Java host registers a plain `Runnable` that `sendMessageSuccess` runs, and it does nothing when none is set. A Unity host gets the message through the same object and function set by `setUnitySDKInitializedCallback`. The guard copies `onInitalized` exactly, so an app that is not Unity, or has not set those names, is never called into `UnityPlayer`. I'm reusing that callback pair instead of adding a second one, so Unity hosts only have one hook to wire up.

The visibility bug needs more than a boolean. `ElvaData.isInSDKPageView` is currently flipped directly. When one SDK page opens another, the first page's onPause or onDestroy can run after the second page's onResume, which sets the flag false while an SDK page is still on screen. Instead I'll track a set of page names that are currently shown. `onActivityShown` adds the name and sets the flag true. `onActivityClose` removes the name and sets the flag to whether the set is still non-empty. Names are unique per instance, so two copies of the same screen don't cancel each other. Removing a missing name does nothing, so closing from both onPause and onDestroy is harmless. Lifecycle calls come on the main thread, so a plain `HashSet` is enough. The SDK activities themselves still have to be changed to report through these calls instead of writing the flag.

Tests should check several things. Show A, show B, close A: the flag stays true. Closing B then clears it, and a second close of B changes nothing. `sendMessageSuccess` with no callback set is a no-op, and with one set it runs it exactly once. The Unity send-success message is skipped when either name is empty. `clearFaqDbKey` stores "0" once preferences are open. `getNetworkPingIP` matches `NetController`'s IP. `currentActivity` is set only when `init` gets a non-null activity.